The observer that feeds the 4x2 map widget element uses meaningless parameter and local names such as i, obj, map4x2x01Element and str. That makes it hard to see what each kind of update carries. The names should describe their roles, and behaviour must stay exactly the same.

Map4x2x01ElementObserver stores a kind and an element. In onChanged it switches on kind. Kind 0 casts the value to a String and passes it to Map4x2x01Element.updateSelectedApp. Every other kind casts the value to an AMapBean and passes it to updateNavigation. The constructor takes the element and an int called i, and the callback argument is called obj. Readers have to trace the callers to learn what they mean. The String in the kind-0 branch is probably a package name, since it selects an app, so I'll call it packageName. The parameters become element, kind and value, which matches the fields they fill.

This is only a rename. I'm not replacing the kind switch with separate classes or lambdas, because that would touch the callers. The casts, the branch order and the default path stay the same, so a wrong type still fails in the same way. TransparencyObserver gets the same renaming so the observers read alike. Existing tests, if any, should pass unchanged. A test could check that kind 0 routes to updateSelectedApp and any other kind routes to updateNavigation.